The edit-measure screen is broken. The fragment refers to its framework hooks through short, unclear names: m(...) to pass arguments, a(...) for both view creation and the activity result, and i() to read arguments. None of these match the Fragment API. So the file name picked from the measures list never reaches the screen, and photos taken with the camera are not handled. This screen, and the other fragments with the same problem, should build and behave as normal fragments again.

In EditMeasureFragment, the static factory builds a Bundle holding "FileNameClicked" and hands it to m(args). The view code is in a method called a(LayoutInflater, ViewGroup, Bundle), and it reads the name back through i().getSerializable. Camera results go to a(int, int, Intent), which calls super.a(...). The a methods are marked @Override, and none of these names line up with Fragment's setArguments, onCreateView, getArguments or onActivityResult. At best the lifecycle never calls them. More likely the class does not compile against androidx.fragment. In both cases the layout is never inflated, the file path stays unset, and the request-code 1888 branch that saves the photo never runs.

The fix is to use the real framework names. I considered adding small helpers that wrap the odd names, but that would keep the confusion and still would not be called by the framework. One thing to watch: getArguments() returns null if the fragment is ever created without the factory, so every caller should go through that factory. The super call in onActivityResult has to stay before the photo handling.

The same problem appears elsewhere. OptionsFragment, TransformCoordsFragment and MeasuresFragment have the same a(...) view method. MainActivity calls ContextCompat.a for permission checks. The fragment-transaction code in MeasuresFragment and MeasureMenuListener has the same pattern. All of these get the same renaming, and the remaining calls such as d() still need a look. For tests, I want two checks. First, the factory's bundle delivers the file name to onCreateView. Second, a result with code 1888 and RESULT_OK reaches the photo-saving path.